Several classes still carry placeholder names that say nothing about what they do. The drawing-surface wrapper is called `Canvas2`, the consumable/medal item type is `Item2`, the detail-list row base is `Slot2`, the battle stage is `MenuScreen2`, and the teleport map panel is `MapScreen2`. Reading task panels, trade panels and detail rows is harder than it needs to be because of this. These should be renamed to descriptive names across the project, and every caller, including the tests, updated. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the task panel computes its height and draws its reward text through static helpers on `Canvas2`, such as `Canvas2.getDefaultFont().getHeight()`. Its `paint` override takes a `Canvas2`, and it looks up medal names via `Item2.names`. These names are opaque. `Canvas2` is really the painting surface we draw strings and frames onto, and `Item2` is the prop table with names, descriptions and sell prices. I'm renaming them to `Painter` and `Prop`, and at the same time `Slot2` becomes `DetailRow`, `MenuScreen2` becomes `BattleStage`, and `MapScreen2` becomes `TeleportMapPanel`.

I could leave the classes alone and add thin aliases or subclasses with the nicer names. That would just leave two names for one thing, and Java offers no type alias anyway. A straight rename is cleaner. In this panel that means `calcHeight`, the `paint(Painter)` signature, the reward line spacing, and the medal name lookup.

The overriding signatures are the edge case that needs care. `paint`, `draw` in the row classes like `ScoreRow` and `InfoPanel`, `paintExtra` in `TradePanel`, and `paintOverlay` in `TutorialScene` must all switch their parameter type together with the base classes. If any is missed, it simply fails to compile. `TutorialScene`'s `createBoard` and `initBoard` also need the stage rename. Comments that mention the old names, such as the medal note in `Scene`, should follow too.

For testing, the existing menu tests are enough if they're updated. The prop detail test reads `Prop.names` and `Prop.descriptions`, and the teleport test expects the top screen to be a `TeleportMapPanel`. A compiling build plus those tests passing unchanged in logic should confirm nothing moved except names.